The main screen's activity calls its libraries through short, unclear method names such as g().a(...), f().a(), m.c(true), requestParams.a(...) and .b(). These do not match the public APIs of the support library, the HTTP client or Gson, so the class probably does not build against the declared dependencies and is hard to read. The same holds in other screens. Every call in this activity should use the real, readable API with the behaviour it implies: a cleared toolbar title, menu icons visible, one fragment per tab, and the more-apps request and cache loading working.

Right now this activity reaches the support library, the HTTP client and Gson through terse names. initViews clears the toolbar title with g().a((CharSequence) null). onCreateOptionsMenu calls m.c(true) on the MenuBuilder. Each show*Tab method opens a transaction with f().a(), puts the new fragment into R.id.linear_container with .a(...) and finishes with .c(). The more-apps request fills RequestParams with .a(key, value) and sends it with apiClient.a(...). The cached list is read through a TypeToken whose type comes from .b(). None of these names is part of the public API of those libraries. Neighbouring classes are moving to com.loopj.android.http and cz.msebera.android.httpclient.Header, so this file has to follow the same public API or it probably will not compile.

I map each call to the method its context implies. The title call after setSupportActionBar becomes getSupportActionBar().setTitle(null). The MenuBuilder flag becomes setOptionalIconsVisible(true), because the intent is to show icons on menu items. The HTTP call becomes requestParams.put for action and root, then apiClient.post to AppConstants.getBaseUrl() with the same TextHttpResponseHandler. The TypeToken call becomes getType(). Each is a name swap with one plain meaning, and the other screens use the same put/post pattern.

The fragment transactions need a real choice. The single-letter call is ambiguous between add and replace. The code comment says a new fragment is built on every tab click, even when the same tab is clicked again. With add, fragments would pile up in linear_container on each click and stay alive under the new one. replace leaves one fragment in the container, and that is what a tab switch means. So I use getSupportFragmentManager().beginTransaction(), then replace, then commit. I keep commit, not commitNow or commitAllowingStateLoss, because nothing here points to a different timing need.

In the more-apps cache loader, the parsed list goes into a local ArrayList<MoreAppInfo> named moreApps, which hides the field of the same name. The field set in initViews never gets the cached data. I assign the Gson result to the field instead, so the list built for MoreAppsAdapter is the one the activity holds. One edge case: if PrefManager.getValue returns nothing, gson.fromJson can return null. That now overwrites the field's empty list with null. The null-and-size check guards the dialog setup, but every other reader of moreApps, such as the click listener or the network success path, still needs a look for null handling. The success branch of the request sits outside the lines I am touching, so its parsing needs a check too.

Other files need the same treatment. LandingPageActivity gets the same put/post switch, and VideoViewActivity and VideoListFragment get the same put/post and import switch. There the adapters, ads and fragment helpers also move to notifyDataSetChanged, AdRequest.Builder().build(), isLoaded/show, getArguments, getActivity and addOnScrollListener. The imports in this activity should also point at the loopj and cz.msebera classes.

For tests, I would check the following. After startup the toolbar title is empty. Switching video, images, gif and download tabs, including clicking the same tab twice, leaves exactly one fragment in linear_container, and its type matches the tab. The more-apps request is a POST carrying the action and root values. After loading the cached JSON, the activity's moreApps field holds the parsed entries. With no cached value, the activity does not crash.